The periodic service that refreshes usage data for the paired watch is written against unclear one-letter names: a base class, a manager, a task builder, and override methods called a() and b(). Nobody can tell what the scheduled job is configured to do, and it no longer lines up with the named Play Services task API that the other wear classes use. It also still uses the old analytics package, the active-session lookup and the generic event logging. The service should schedule and run its periodic sync through the readable API, with clear settings and the same session and tracking calls as the rest of the wear code.

Today the service extends com.google.android.gms.gcm.c. Its static scheduler gets a manager from com.google.android.gms.gcm.b.a(context) and builds a PeriodicTask.a bound to this class. It assigns 7200L and 1200L to two bare fields, sets the tag "WUDSTS.periodic", and then chains c(), a(), d(), b() and e() before handing the result to the manager. The overrides are b(), which reschedules and then calls super.b(), and a(), which does the actual work. From these names alone I cannot tell which override is the init hook and which is the run hook, or what the chained calls configure.

The need is that the other wear classes now use named APIs, such as WearableListenerService, GoogleApiClient, Wearable.NodeApi and NotificationCompat. This class should follow the same pattern: it should extend GcmTaskService, get the manager through GcmNetworkManager.getInstance, and build the task with PeriodicTask.Builder. I also want every scheduling choice to be visible in the code. I could leave the field assignments alone and only rename the types, but bare fields and an unlabelled chain are exactly the problem. So I set each option through a builder method: setPeriod(7200L) and setFlex(1200L) for the two numbers, setTag for the existing tag, setUpdateCurrent(true) so rescheduling replaces the job instead of stacking a second one, setPersisted(true) so it survives a reboot, setRequiredNetwork(Task.NETWORK_STATE_CONNECTED) because the job makes a network request, and setRequiresCharging(false). build() then goes to schedule(). The overrides become onInitializeTasks, which still reschedules before calling super, and onRunTask(TaskParams), which still returns 0 once the request has been made.

Three more alignments belong with this. The PushAction and PushType imports move to cz.valsaro.core.util.Analytics, as the other wear classes already do. The session lookup switches from getActiveSessionId to getLoggedSessionId, matching WearListenerService. The session monitor call changes from logEvent to trackWear, matching WearCommunicationService. Analytics tracking through trackEvent with PushType.WEAR and PushAction.WEAR_SYNC stays as it is.

On edge cases, scheduleSync still returns early unless PinPreferences reports a connected wear device, so nothing is scheduled for users without a watch. In onRunTask, an empty session id from WearPrefs skips the request. When ResponseCacheHandler says a UsageRequest2 is not allowed, the existing else branch runs, and I am not changing it. Because onInitializeTasks reschedules with update-current set, running it again after a reboot or a library update should replace the task rather than duplicate it.

Besides the other wear classes already being migrated, I still need to check the manifest entry for this service. It probably needs the task-service intent filter and permission that GcmTaskService expects. If it was declared against the old base class, it may not match.

A test should pin down the following. The scheduled task is a periodic task for this service, with tag "WUDSTS.periodic", period 7200 and flex 1200, persisted, with update-current set and a connected network required. Nothing is scheduled when no wear device is connected. onInitializeTasks reschedules. onRunTask reads the session through getLoggedSessionId, records WEAR_SYNC through both trackEvent and trackWear before calling requestUsage with Api.APP_PART_WEAR, and returns 0.